When a ListComponent is passed through a Parcel, for example across process death or in a Bundle, it comes back with no listId and an uninitialised header, so reading header throws. The component should keep its listId and header after parcelling so that restored screens keep working.

Right now writeToParcel writes only an int marker. createFromParcel reads that marker and returns a fresh ListComponent(). So listId is whatever the default is, and header, which is probably a lateinit ArticleTitle, was never set, so any access throws. ArticleTitle doesn't seem to be Parcelable, and I'd rather not make it Parcelable and then keep field-by-field code in sync. Gson is already on the classpath for the @SerializedName annotations, so writing the header as a JSON string and reading it back with fromJson is the smallest working fix.

Edge cases: header may never have been set, so I check ::header.isInitialized and write null in that case. On read, a null string leaves header uninitialised instead of inventing a value. listId falls back to "" if the string read back is null. The order of writes must match the order of reads: marker, then listId, then header. A test should round-trip a component both with and without a header and check that listId and the header fields survive.